On the job application screen, pressing back with an empty introduction closes the screen without asking, even when a resume has already been uploaded. The confirm dialog should appear whenever a resume is attached, so the user does not lose an upload by accident.

Today onBackPressed() skips the confirm dialog when two things are true. The introduction in R.id.content must be blank after EmojiTools.filterEmoji and trimming, and ZhiChiUrlApi.uploadFile must be null. The comment already admits that a resume this activity tracks by resId does not count. So a user who attached a resume but left the text empty can still leave straight away. The shared ZhiChiUrlApi.uploadFile field probably reflects some other upload path, not this screen's own resume state. It could be null while resId is set, or stale from earlier.

I'll key the check on resId instead, treating "-1" as "no resume uploaded", and update the comment to match. I still need to confirm that every place that uploads or clears a resume sets resId, and that resets go back to "-1" exactly. A test should check three cases. Empty text with resId "-1" exits directly. Empty text with a real resId shows the dialog. Non-empty text shows the dialog no matter what resId is.